The main screen has several faults. Swiping to a tab does not highlight that tab's footer button. Back then acts as if the old tab were still open, when it should return to the control tab. The car tab's ad banner keeps turning on its timer after the main screen, or the car tab, has been closed. When the platform cannot be reached, the car list failure never shows the app's own "网络连接失败，请检查网络" message, so the user gets no clear feedback. Swipes should behave like taps, the banner should stop with its screen, and the failure message should appear.

In MainFragmentActivity, onPageSelected sets only index when the pager moves. currentFragmentIndex changes only on a tap or a refresh, and the footer colours are not refreshed. After a swipe, the buttons still mark the old tab. Back probably reads currentFragmentIndex to decide whether to jump to tab 0 or leave the screen, so it acts on stale state. I'll set currentFragmentIndex = position in onPageSelected and call updateButtonTextColor there, so a swipe and a tap leave the same state. I prefer that to patching the back handling, because it fixes the button colour too.

createHandler replaces the handler from the field declaration, and its super.handleMessage does nothing. So every message the original handler used to deal with is dropped, and only 1001015 is handled. The network failure toast probably lives in that original handler, which would explain why it never shows. I'll save the old handler in a local and call first.handleMessage(msg) before the 1001015 branch. This keeps the existing failure handling and needs no copy of it. It must still run before loadCarList.

Both CarFragment and CarFragment1 start a timer that posts banner ticks, and onDestroy never cancels it. The pager keeps advancing on a dead view. I'll cancel the timer in onDestroy when it is non-null. I'll also change the wrap check from == to >= on views.size(). If the ad list shrinks while the index is past its end, the index then resets instead of running past the end for good. Elsewhere, MeFragment hides ll_zhanghao and btn_submit_exitlogin in its other branch, but the logged-in branch never shows them again, so I'll make them visible there.

The tests should pin these down. After setCurrentItem(3), the Me button's text colour should be tag_text_press. A back key event should return the pager to item 0. For the banner, the test waits until the banner reaches item 1, then takes the activity through pause, stop and destroy. It lets pending work drain and records the item. After waiting past the timer's next 5 s tick, the item should be unchanged. CarBizTest does the same check after removing the fragment, waiting past a 6 s tick. For the handler, the test stops PlatformServer before building the screen. It then expects, within a bounded wait, a toast with a custom view whose text contains "网络连接失败，请检查网络". Plain toasts from the tabs' own calls must not count, since they would make the check pass for the wrong reason.